The card number and expiry fields on the card input screen do not format or restrict entry the way their masks promise. The number field should group digits as "____ ____ ____ ____ ___" and the expiry as "__/__", each taking only digits and stopping when full, so a buyer can type their card and pay.

Right now both `cardNumberFormatWatcher` and `cardExpFormatWatcher` build a `MaskDescriptor` from a raw mask string with `ofRawMask`. Each is marked terminated and forbids input when filled. Each is then wrapped in a `DescriptorFormatWatcher` that gets only the descriptor. A raw mask is only text until some slots parser turns each underscore into an input slot. With no parser passed, the watcher probably has nothing to parse the mask with. The mask then either fails when it is installed or does not hold to digits. I need to confirm which in decoro.

The fix is to pass decoro's `UnderscoreDigitSlotsParser` to both watchers. That parser reads each underscore as a digit slot and every other character as a fixed decoration. I prefer it to building the slots by hand, because the masks stay readable as they are. Both fields need the same fix, since they share the same pattern. A test should type into the card screen and check that the number comes out spaced in groups of four. It should also check that letters are refused and that the expiry gets its slash.